The dependency-injection module still registers the clipboard helper as the singleton under feature slot 5. The app now needs a notification helper available through injection in that slot, so the clipboard helper's registration should be replaced with one for notifications.

Right now FeatureDefinitions, for kind 5, builds a singleton definition that returns ClipboardHelper(get()). ModuleSetup pairs that definition with the ClipboardHelper class key when it registers the instance factory. Consumers that need the notification helper can't resolve it from this slot. The fix is to swap the type in both places. The lambda should construct NotificationHelper from app.notice, keeping the same single get() dependency. ModuleSetup should key the factory on NotificationHelper's class. Both imports also move off clipboard.ClipboardHelper.

The class key and the produced instance have to agree, or resolution will fail at runtime. That's why both files change together. I'm reusing slot 5 instead of adding a new kind, which leaves the surrounding numbering alone. I still need to check two things. First, that NotificationHelper really takes exactly one injected argument of whatever type get() resolves to here. Second, that nothing still injects ClipboardHelper. A test should resolve NotificationHelper from the built module and confirm it returns the same singleton instance on repeated lookups.